The objective homework screen has fallen out of step with the shared helpers it depends on. Those helpers cover cached-file cleanup, the base activity's alert dialogs, the OSS photo upload callback, the SDK task helper, the image URL source, the draft dialog and the layout offset constants. Several calls on this screen no longer match what those helpers offer, so the screen does not build or behave like its siblings. It needs to be brought back in line without changing what the user sees. That covers unreadable PDFs being purged, blocking submission while the teacher comments, photo upload, preview, draft handling on pause, and the initial web/slider layout.

This activity talks to a lot of shared code. When an unreadable PDF is found, it deletes the cached file through a `FileCacheManager` and drops the lecture record through `CourseDatabase` before finishing. When the homework is already being commented on, it shows an alert whose OK handler sets result 55. It uploads each compressed photo through `OssUploader.uploadHomeworkWithCallback` with an anonymous `UploadCallback`. It pushes that upload onto `SdkInitHelper.impl` with the argument 3. It prefixes relative "homework/" paths with an image host before routing to "/question/image". It drives a `YQDraftDialog` for the draft, and it sets the initial `topMargin` of the web and slider params from `AppConstants`. Several of those calls are written against a helper surface that has since moved.

The cause is on the helper side, not in this activity's logic. The other screens changing alongside show the same migration. The media preview screen now uses `showAlertWithListener` for the same "teacher commenting" alert, and the details and exercise screens also switch to new helper names. So the fix here is to follow the helpers rather than to reintroduce the old names. Adding compatibility shims in the base classes would be the alternative, but it would leave two spellings for one thing and split the screens again.

Most of the edits are name-for-name. I switch the cache delete to `delete2` and the commenting alert to `showAlertWithListener` on the base activity, keeping the title string, message and result-55 listener as they are. The anonymous upload callback has to override `onSuccess4` and `onFailure3`. If I keep the old method names, `@Override` fails, or the photo never lands in `photoNames` and the failure toast never shows. The bodies stay the same. For the preview URL I use `ApiUrls.getCdnUrlForEnv()` as the prefix, so relative homework paths resolve against the environment's CDN.

A few edits carry more meaning than a rename, and I want to be careful with them. The background upload goes through `SdkInitHelper.impl.requestPermission(3, this, ...)`. That name suggests a permission step, while the comment above still talks about running off the main thread through `runTask`. I should check what that entry point actually does with the 3 and the callback, and update the comment so it does not mislead. The draft dialog now uses `setDraft` followed by `showWithAnimation`, and `onPause` calls `saveAndDismiss`. That probably means pausing now closes the dialog as well as saving, so the existing `isShowing()` guard on reopening still applies. On resume the dialog will likely not still be up, which seems acceptable.

The layout offsets move to `AppConstants.DISPLAY_OFFSET_QUARTER_LEFT` and `DISPLAY_OFFSET_QUARTER_RIGHT`, the same defaults the exercise pagers use. I want to confirm those values give the web area and slider the same starting positions as the pagers. The names hint at left/right rather than top offsets, so I need to look at their definitions before trusting the visual result. The `CENTER_HORIZONTAL` rule on the slider stays.

For tests, I would check these things. A corrupt PDF removes both the file and its download record before finishing. The commenting case shows the alert and returns 55 without submitting. A successful upload appends the returned name to `photoNames`, and a failure shows "图片上传失败". A relative "homework/" path is previewed with the CDN prefix, while an absolute path is left untouched. Pausing with the draft dialog open saves the draft.